The dialogs, including the privacy permission dialog, clear their window background by passing a bare 0 as the colour. That works, but a reader has to know 0 means fully transparent ARGB. Each dialog should say plainly that its window background is transparent, with no change in how it looks.

In PrivacyPermissionDialog.setDialogTheme the window background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, so it is already transparent. The code is correct but reads like a magic number, and a reviewer could take it for black or for "no colour set". The same idiom shows up in ImportPickUpBillShareDialog, CustomProgressDialog, EmptySpaceFeeRuleDialog and CommonCenterNewDialog, so I am changing all of them together to keep them consistent.

I am using Color.TRANSPARENT, which is the framework constant with the value 0, so behaviour stays the same. That means adding an android.graphics.Color import to each file. I am not switching to android.R.color.transparent, because that would need a resource lookup or a different drawable call and adds nothing here. The rest of setDialogTheme stays as it is: the no-title feature, FLAG_DIM_BEHIND, and the disabled cancel-on-outside-touch and cancelable settings. This is only a readability change, so there is no new behaviour for a test to cover. If anything, a check could confirm the window background still has alpha 0.